The coin tile class no longer builds against the image-loading and event-bus libraries the project uses. It refers to Picasso and Otto through short, unclear names: a type `e`, a bus parameter typed `b`, and calls like `.a(...)` and `Picasso.with(context)`. Callbacks also declare a no-argument `onError()`, which the library's `Callback` interface no longer defines. The tile should compile against the real public API and behave as it does now. It shows the payoff icon, shows the load-failure drawable when there is no icon URL or the load fails, and reports the loaded callback.

Today `CoinView` takes its bus as a parameter typed `b` in both constructors, even though the field is declared `Bus`. It builds image requests with `picasso.a(url).a(imageView, cb)`, loads the fail drawable through `Picasso.with(context).a(...).a(...)`, and builds its callback as an anonymous `e` with `onSuccess()` and a parameterless `onError()`. None of these short names matches the library types and methods. It is unclear what they are meant to resolve to, so the class cannot compile, and the imports leave `Bus` and `Picasso` half-used.

The fix is to name things by their public API. The constructor parameters become `Bus`. Requests are built with `load(...)` and attached with `into(imageView, callback)`, and the callback type becomes `com.squareup.picasso.Callback`. That interface's error method takes an `Exception`, so the override changes to `onError(Exception e)`, and the existing fallback to `loadCoinFailIcon` stays in the body. The static `Picasso.with(context)` entry point is gone in this API, so the fail-icon path uses the `Picasso.get()` singleton. I could route the fail icon through the injected `picasso` field to make it consistent, but I'm keeping the separate static entry point so this stays a rename and not a behaviour change. The `context` argument is still passed along even though nothing uses it for loading any more.

The logic itself does not change. The `TextUtils.isEmpty(getIconUrl())` check still guards a load of `getIcon().getUrl()`, and the comment saying both must agree still applies. An empty URL still goes straight to the fail icon. On error, the fail drawable is loaded with the same callback, so the loaded callback still fires once that drawable succeeds.

The same API shift touches other files. Every `Callback` implementation needs the `Exception` parameter, every `with(context)` call becomes `get()`, and other shortened calls such as `.a(drawable)` as the error placeholder and the YouTube player methods need renaming too. Anything else that builds a `CoinView` with a bus still needs a look. A test should pin down three things: a successful icon load reaches the loaded callback; a failed load swaps in `coin_load_fail`; and a blank icon URL loads the fail drawable without trying the network.